If the user leaves the plan-generation progress screen before the bar finishes, its timer keeps ticking. It can still open the plan info screen or touch views after the activity is gone. Leaving the screen should stop the progress run and prevent any later navigation.

MadePlanActivity runs a timer every INTERVAL_MS. Each tick posts to the UI thread with runOnUiThread, advances progressBar2, and once progress reaches 98% of max it cancels the timer, launches PlanInfoActivity through its launcher and closes the screen. Today nothing stops the timer when the activity is torn down. Its tasks keep firing, update the binding of a dead activity and can push PlanInfoActivity after the user has backed out. The fix is to cancel the timer in onDestroy, before calling super.

Cancelling alone leaves two gaps. A runnable already posted to the main thread can still run after finish() or back, so the callback bails out when isFinishing is true. startProgressTimer may also be called late, for example after an async step, so it returns early if isDestroyed. A test should press back mid-progress and check that PlanInfoActivity never launches.